The generated enum wrappers cast the result of getEnumConstants() to their own array type, or cast the class literal to a generic Class, inside fromInt. These casts are redundant and clutter the code, and compilers and IDEs flag them. I want them gone without changing any lookup behaviour.

In OC_TABLE_SGML_TYPES_ENUM.fromInt, the array comes from OC_TABLE_SGML_TYPES_ENUM.class.getEnumConstants() and is then cast to OC_TABLE_SGML_TYPES_ENUM[]. The class literal already has type Class<OC_TABLE_SGML_TYPES_ENUM>, and getEnumConstants() returns T[], so the cast adds nothing. I drop it and leave the offset calculation, the bounds-and-value check and the fallback path as they are. No other approach makes sense: the cast is simply noise, and the generated code contains no type erasure that would need it.

The same pattern is repeated across many enums. Some cast the array, as in the OC_* and CORPF_* wrappers. Others cast the class literal to Class<X>, as in FIX_FLT_ENUM and FX_CONV_ENUM, which is a redundant cast that draws its own warning. I clean all of them together. The change is compile-time only, so the existing fromInt tests should still pass. A useful test is a round trip of fromInt(toInt()) for each constant, plus an out-of-range value, to confirm that both the direct index and the fallback behave as before.